Sorting breaks when names start with a symbol or punctuation. The order comes out inconsistent, and sorting may fail outright. Names that start with a non-alphanumeric character should sort consistently before those that start with a letter or digit. Within each group, the usual character ordering should apply.

Right now `extra` is 0 only when both first characters are letters or digits. Otherwise it is `Int.MIN_VALUE`, which then gets added to `(firstChar - secondChar) * 100`. If that product is negative, the sum overflows and wraps to a large positive number. If it is positive, the result stays hugely negative. In both cases the sign no longer reflects any intended ordering. Two names that both start with symbols also get the penalty, so `compare(a, b)` and `compare(b, a)` can both come out negative. That breaks the `Comparator` contract, and a sort can reject it.

I'll make `extra` antisymmetric instead. It is 0 when both sides are in the same class, 1 when only the first name starts alphanumerically, and -1 when only the second does. When it is nonzero, I return it directly rather than adding it to the character arithmetic, so nothing can overflow. The "us" checks still run first. Tests should cover a symbol name against a letter name in both argument orders, giving opposite signs, and two symbol names that fall back to ordinary character comparison.